ProgressArcLambda and its sibling lambda classes are typed against opaque names: J1.e_2 as the interface, N.p_2 for the composer, N.d_2.X for the flag update and w1.n_2.a for the return value. That makes them hard to read and maintain. They should use the real Compose and Kotlin types so the behaviour is clear to anyone reading them.

Right now ProgressArcLambda implements J1.e_2 through a method called j. It casts the first argument to N.p_2 and casts rawChanged to Integer. It passes this.changed | 1 through N.d_2.X, calls BillCardKt.ProgressArc with the captured stroke, sweep, colour and the resulting bits, and returns w1.n_2.a. Read that way, it is plainly a two-argument Kotlin function. It takes a Composer, runs the changed bits through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. So I will implement Function2 and rename j to invoke. An adapter around the old names would keep the opaque types in place, so I am not doing that. The call to ProgressArc and the |1 on the captured bits stay exactly as they are.

The same rename applies to the other restartable lambdas in app.ui, such as BooleanContentLambda, LabeledValueLambda, ItemActionsLambda, DayCellLambda and SwitchableContentLambda. In the classes that capture callbacks, J1.a_2 becomes Function0 and J1.c_2 becomes Function1. Any caller that still invokes j or refers to J1.e_2 probably still needs a look. A test should check three things. Invoking with a non-Integer second argument still throws ClassCastException. The composable receives the same changed bits as before. The return value is Unit.INSTANCE.